Several tests fill in and submit the course sign-up form on ClassShopOrderActivity by copying the same steps: member name, phone, adding a child, agreeing to the notice, and paying. Some also copy the same course intent extras. This should live in one place so the tests stay in sync when the form changes.

OrdersTabTest reaches ClassShopOrderActivity from the course detail's sign-up button. It then sets order_name to 李春花 and order_phone to 13800000001, clicks baby_add, checks tv_upper and clicks order_truepay. CourseOrdersTest and PayTest repeat these five steps word for word. They also each build the same Intent by hand with the extras of PipologyDetailActivity.toSignUp: course 1, price 168.00, adultprice 198.00, the tea title, image and time. With the copies, a change to a form field id has to be made in three places, and a change to the extras in two.

All three classes derive from AppTestBase, directly or through OrdersTestBase, so I am putting two static helpers there. courseSignUp() returns the extras, and signUp(form) fills the form and submits it. OrdersTabTest opens the form by clicking through the detail screen, so it only needs signUp. The CheckBox imports then move into the base, and EditText stays where the tests still use it. The tests' assertions stay the same, which is how I check that this refactor changes no behaviour.